Pulling down to refresh the message list while offline breaks the screen. The "网络异常" toast appears, but the header spinner never stops, and the rows already on screen are thrown away, leaving the list and its adapter out of step. A failed refresh should also keep the current rows instead of showing an empty screen. The wanted behaviour: an offline or failed pull leaves the existing messages in place and ends the refresh. The delete toggle keeps working on the rows that are shown. A delete confirmation always removes the message the user tapped.

Today `onHeaderRefresh` empties `list_temp` before it calls `getMesageListFresh`, and the new page is appended once it arrives. When `Network.isNetworkAvailable` is false, `getMesageListFresh` only shows a toast. It never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the header stays in its refreshing state. The backing list is already empty, but nobody calls `notifyDataSetChanged`, so the ListView still reports the old count over an empty list. Failure case 3 has the same weakness: the user loses every row just because one request failed.

The root problem is that the clear happens too early. I want to postpone it until the handler has a real answer. `onHeaderRefresh` will only note that a header refresh is pending, in a `headerRefresh` field. In the success branch, before `addAll`, I clear `list_temp` only if that flag is set, then reset the flag. If case 4 ("无更多记录") arrives for a header refresh, the server really has nothing, so clearing and notifying is correct there. Case 3 and the offline path just reset the flag and complete both header and footer refresh, leaving the rows alone. Another option is to snapshot the list and restore it on failure. That would mean copying and swapping the adapter's data for no gain over simply not clearing.

Because rows now stay visible offline, `setDeleteVisible` has to change as well. At present it only touches the rows when the network is available, yet its caller flips `deleteVisible` either way. Offline, the flag and the rows would drift apart, and the delete icons would not follow the toggle. With the list no longer emptied, there is no reason for the network check, so the method will just apply the visibility to every loaded row and keep the null and empty guards.

The delete dialog has a related issue. Its confirm handler calls `list.get(position)` with the position captured at bind time. Now that old rows stay on screen during a refresh, a user can open the dialog, and the refresh result can then replace `list_temp` before they confirm. The stored index would then point at a different message, or past the end of the list. I will capture the `MessageRecordVo` itself when the row is bound and delete that object.

On edge cases, every exit path has to reset `headerRefresh`: success, no-more-records, failure, and offline. Otherwise a later footer load would wipe the list. The flag is shared, so a footer result that lands while a header refresh is pending would clear the list too. That is probably rare, because the pull view likely serialises header and footer refresh, but I still need to check that. I am also calling both complete methods on the offline path, matching what cases 3 and 4 already do.

A test should open the activity and let the first page load, then record the IDs. Next it marks mobile and wifi as disconnected through the shadow ConnectivityManager, starts a header refresh, and idles the main looper. It should assert four things: the latest toast is the network-error text, the header is back in `PULL_TO_REFRESH`, `list_temp` holds the same IDs in the same order, and `lv_list.getCount()` matches that size. The last assertion catches any mismatch between the adapter and its data.